The analytics payload builder no longer builds against the current analytics model and the shared app utilities. Display messages, errors, and the progress and result statuses now expose differently named properties. The accent-stripping helper is reached through the utilities' Kotlin file class. The builder still calls `removeRange` with argument names that function does not accept. I want the builder aligned with the current model and utilities so analytics payloads are assembled again, with exactly the same output strings as before. Tracking for Omniture and the other providers depends on these payloads.

The builder walks `customPayload.displayMsgList` and `customPayload.errorList` and turns them into comma-joined strings. Each display message becomes a key through `formatMessageKey`, and an empty key, which comes from a NoValue severity, is skipped. Each error contributes its code, an identifier from `buildIdentifier`, a label key from `buildLabelKey` and a message key from `buildMessageKey` with "E". Its offer stops go into one "|"-joined list, and a later pass fails if any offer stop is null. All of this reads properties that the model types no longer carry under those names: `message`/`severity`, `code`, `errorType`, `description`, `message`, `offerStops`. The status key reads `.code` on `ProgressStatus` and `ResultStatus`.

The model now names these `displayMessage` and `displayMsgType` on display messages. On errors they are `errorCode`, `errType`, `errorDescription`, `errorDisplayMsg` and `errorOfferStopList`, while `errSource` is unchanged. The status enums expose `value`. The Omniture tracker moves the same way, to `account.type.value` and `eventType.label`, and the Dynatrace service now reads `resultFlag` with `ResultStatus.Success`/`Failure`. So the fix is a straight rename of accesses, not a change in logic. I keep every condition, separator and `substring`/`removeRange` trimming step as it is, so the strings sent out do not change.

I also rename `buildStatusKey` to `buildKey`. The format stays "$name-progress-result", now built from `.value`. Any callers of the old name elsewhere still need a look and an update. I could keep the old name as a wrapper. But the rest of the analytics code is already moving to the new model naming, and a second entry point would only linger.

The `unAccent` import becomes `app.util.AppUtilsKt.unAccent`, matching how the Omniture tracker now imports it and calls it as `unAccent(x)` rather than as an extension. I still need to check how this file calls it. If it uses extension syntax anywhere, that call must become a plain call too. In the event-list builder, the `removeRange` call has to use `startIndex`/`endIndex`, the parameter names Kotlin actually declares; `fromIndex`/`toIndex` do not compile. The behaviour stays the same: when the list is longer than one character, the last two characters, the trailing ", ", are dropped, and otherwise the string is returned as is, so an empty list gives "". I also add a private file-level constant for the empty string, so later code can use a name instead of a bare literal.

Edge cases stay as before. `errorOfferStopList` is nullable and is handled with `?.also`. An empty list adds nothing. A null element still makes `Objects.requireNonNull` throw. An error whose code is empty is left out of the code list but still goes through the identifier, label and message builders.

A test should pin the output. A display message with NoValue severity must be skipped, and the kept keys must be comma-joined with no leading comma. Errors should yield the same code, identifier, description and message strings, and offer stops should join with "|". `buildKey` should produce name-progress-result from the enum values. The event list should lose its trailing ", " and return "" when empty. A null offer stop should still throw.